PrimitiveElement's hashCode disagrees with its equals for numbers. A whole Double such as 1.0 equals Integer 1 and -0.0 equals 0.0, yet each pair hashes differently. Hashed collections can then miss or duplicate entries, so equal numeric elements must hash alike.

Right now hashCode takes two paths for numbers. Integral values fold their long value the same way Long.hashCode does. Every other Number folds Double.doubleToLongBits of its double value. The bit pattern of 1.0 has nothing in common with the long 1, and -0.0 and 0.0 differ in the sign bit. So values that equals treats as equal land in different buckets. That breaks the hashCode contract, and HashMap or HashSet lookups on these elements become unreliable.

My fix is this: when a double is whole, meaning it equals its own (long) cast, I hash the long instead of the bits. That brings 1.0 onto Integer 1's hash, and -0.0 casts to 0, so it matches 0.0. Fractional values keep the bit hash. NaN casts to 0 but does not compare equal to it, so it keeps its bits too. Infinities and doubles above 2^63 or below -2^63 also fail the comparison, because the cast saturates, and they keep their bits as well. A test should check the following. Double 1.0 and Integer 1 hash alike. -0.0 and 0.0 hash alike. A fraction like 1.5 and NaN still produce a stable hash.